When a Unity rewarded video fails to show, the caller is never told, so the screen waiting on the reward result can hang. A failed show of the rewarded placement should report "no reward" to the waiting caller. Other placements should behave as they do today.

Right now `UnityShowListener` only logs in `onUnityAdsShowFailure`. Per its class comment, every callback just logs except the rewarded placement's completion. Because this callback only logs, a failed rewarded show leaves `AdManager.rewardCallback` without any result, and whatever is waiting on it stays stuck. The Google side gets the same fix in `RewardedFullScreenCallback`, where `onAdFailedToShowFullScreenContent` will report false directly because no dismissal follows a failed show.

I'll compare `placementId` against the `unity_ad_placement_rewarded_video` resource, the same way completion presumably identifies the rewarded placement. Then I'll call `rewardCallback.onRewardResult(false)`. The check matters because interstitial placements share this listener and must not fire the reward callback. `rewardCallback` could be null if no rewarded flow is active, so that is worth checking. I'll also update the class comment. A test should confirm that a failed rewarded show yields exactly one false result, and that a failed non-rewarded show yields none.